The image accessors are misnamed: on ImageResource, getHeight() returns the width, getFrameCount() returns the height, and getWidth() actually drops a load count. Every layout caller, including the text alignment helper, reads as if it swaps dimensions. The methods should be named for what they return, with behaviour unchanged, so callers can be trusted at a glance.

Today alignPoint in TextRenderer moves x back by image.getHeight() (halved for bit 32, whole for bit 16) and y back by image.getFrameCount() (halved for bit 4, whole for bit 2). That is right only because getHeight() returns the image width and getFrameCount() returns its height. The comment's example documents the confusion: align 36 at (100, 50) gives (80, 40). The code works, but it reads as a bug. Comments that explain the mapping, like the one in ScrollableTextPanel, would leave the trap in place. So I rename the abstract methods on ImageResource and MediaResource and their PlatformImage implementations: getWidth() becomes release(), getHeight() becomes getWidth(), and getFrameCount() becomes getHeight().

The risk is that getWidth() keeps its name but changes meaning. Any caller I miss would silently switch from decrementing a load count to reading a width, or the reverse. Every call site has to move together: MenuPanel, IconControl, ImageView, TextPainter, ScrollableTextPanel, and whatever else calls these methods, which I still need to search for. Here I only swap the calls and fix the comment. A test should confirm that align 36 with a 40-wide, 20-high image still yields (80, 40), and that the other bit combinations are unchanged.